The image crop picker view can be loaded only once. Calling setFile a second time on the same view crashes with an IllegalStateException. Image load failures are also swallowed without any trace. The view should accept a new file any number of times, and it should log load errors.

Right now mTask is one AsyncTask built in a field initializer, and setFile calls execute on it. An AsyncTask runs only once, so a second setFile throws IllegalStateException. The existing comment in setFile already admits this. I'll move the anonymous task into a factory method, createTask, and keep using it to set the field at construction. In setFile I cancel the current task and then assign a fresh one before executing. Cancelling first matters: a slow load for the old path could otherwise finish after the new one started, and onPostExecute would invalidate with stale state. AsyncTask skips onPostExecute for a cancelled task. The catch block in doInBackground is empty today, so I'll log the exception with Log.e under TAG. TAG and the Log import probably need checking in the class.

There is one edge case. The first setFile cancels the never-run initial task, and that is harmless. cancel(true) may interrupt a decode that is already running, and it lands in the catch, so that now produces a log line. That is acceptable. A test should call setFile twice in a row and assert that nothing throws. It should also check that the final bitmap state matches the second path, not the first.